The binding class for the single-image layout is named ImageBinding2, while its implementation is ImageBindingImpl and the layout is LayoutIds.image. The odd "2" suffix confuses readers. Give the binding a plain name that matches its layout and implementation, with no change in behavior.

Today QrCodeViewFragment keeps an mBinding of type ImageBinding2. It inflates it in onCreateView with container and attachToRoot false, then calls showQrCode and returns mBinding.root. PdfPagerAdapter inflates the same binding in instantiateItem with attachToRoot true. ImageBindingImpl extends it. The class only exposes the icon ImageView and two inflate overloads, one delegating to the other, which casts the result of inflateInternal on LayoutIds.image. Nothing about the "2" sets it apart from another binding, so the name is just noise.

I'll rename the abstract class, its constructor, the inflate return types and the cast to ImageBinding. Then I'll update ImageBindingImpl's superclass, the imports, the field type and the inflate calls in the fragment and pager adapter. Keeping a typealias for the old name isn't worth it. Any other references to ImageBinding2 in the project, such as generated mappers, still need a grep. Since behavior doesn't change, compiling the project and opening the QR screen and a PDF page is enough to check it.